The search-type binding, like several other binding classes in the app, keys its view lookup table on hard-coded integer resource ids. Any rebuild that renumbers resources breaks the mapping, so views resolve to the wrong slots or to none at all. The table should follow the layout's ids by name, so it keeps working when ids shift.

Right now SearchTypeLyBindingImpl fills sViewsWithIds in a static block with nine raw ints, such as 2131363756 and 2131362732, each mapped to slots 1 through 9. Those numbers are only correct for one particular resource table. When a layout or library changes, aapt can assign different values, and the lookup silently stops matching. The constructor then hands the wrong views, or nulls, to the base class. The fix is to use the symbolic R.id references, such as titleTextLayout, iv_back, textView22 and search_recycle, in the same slot order. That also means importing com.dratarex.pingwu_android.R.

I am keeping the slot numbers untouched. The constructor casts by slot position, so only the keys should change. Each number has to match the name it really stood for, so I check every one against the current R. The same numbers recur across bindings: 2131363756 is titleTextLayout, 2131362871 is linearLayout5, 2131362385 is edt_sear and 2131364240 is view_clik. I apply the same rewrite to the sibling bindings, such as EditJobLay, CheckTypeLy, CheckLabelLy, FindBrandLy, MoreBrandLy and SearchTrendProductLy, and probably others still to check. A useful test inflates the layout and asserts that each binding field is non-null and of the expected view type.